The broadcast step for a newly loaded playlist copies `loadedPlaylist` into an oddly named local, `overthrownPlaylist`, and then null-checks it again. The extra name makes the code harder to follow and suggests some replacement logic that does not exist. The step should read clearly with no change in behaviour: same intent, same extras, same stored playlist.

Right now, inside the block that already checks `loadedPlaylist` for null, the code copies it into a local named `overthrownPlaylist` and checks that local for null again. It then passes the local to `setLoadedPlaylist` and takes its `id` for the PLAYLIST_ID extra. The alias adds nothing: it is the same reference, and it is used only inside that block. The name is unclear and hints at some "previous playlist" meaning that the code does not carry. So I'm dropping the alias and using `loadedPlaylist` directly in the null check, the `setLoadedPlaylist` call and the `id` extra.

The inner null test is still redundant with the outer one. I'm keeping it for now so this change stays a pure rename. The order stays the same: the static playlist is still set before `sendBroadcast`, as the comment requires. The action string and extras stay the same, and nothing outside this block changes. A test should load a playlist and confirm that receivers get PLAYLIST_LOADED with the matching FILENAME and PLAYLIST_ID. It should also confirm that `getLoadedPlaylist()` returns that playlist when the broadcast arrives.